Every network method in the character client returns a bare FetchOutcome, so callers get back a payload with no type and must cast it to the model they expect. A wrong guess only shows up as a crash at runtime, and nothing in a method's signature tells a reader what Success actually carries. I want each method here, and its siblings in the other repositories, to state its payload type in its return type. Callers should then read results without casting, and mismatches should be caught when the code is compiled. The existing error handling must stay the same.

Today every suspend method in ApiClient wraps a service call in Success(...) inside a try block and maps exceptions to AppError. The declared return type is the plain FetchOutcome, so the real type of what the service returns is lost at the boundary. createCharacter and updateCharacter give back a CharacterDto, listComments gives a CharacterCommentListResponse, listTags on the tag service gives a list of TagDto, and deleteCharacter and deleteComment give nothing worth keeping, so Unit is reported. The other repositories show what this costs. OpenApiRepository2 has to cast result.data to UserMeNotificationListResponse before it can map notifications.

The cause is that FetchOutcome carries no type parameter. I am making it generic in its payload, with Success and AppError following suit, and then stating the concrete type on each method. I considered two other ways. One is to keep the untyped outcome and put typed helper accessors at each call site. The other is to give each endpoint its own result class. The first keeps the casts and only moves them. The second multiplies near-identical classes for what is really one shape. A type parameter keeps the single when over Success and AppError that callers already write.

For each method I take the type from what the wrapped call actually returns, not from what the method name suggests. Several names do not match what they do. fetchTags calls likeCharacter, fetchSearch calls unlikeCharacter, and createComment runs a search, so these get CharacterDto?, CharacterDto? and CharacterSearchResponse. fetchRankingFeed picks among the daily, weekly and monthly rankings, and all of them come back as CharacterSimilarResponse, the same type fetchCategory uses. Nullability has to follow the service signatures too. generateCharacter, fetchCharacter, likeCharacter and unlikeCharacter appear to return nullable results, so those outcomes are typed with a nullable payload. createCharacter and updateCharacter are not nullable. Some models live in api.models and others in api.models2, such as CharacterDto and TagDto, so the imports must use the right package.

There are two edge cases. In the try expression, Success(x) and the AppError branches have to unify to FetchOutcome<T>. That probably works cleanly only if AppError can stand in for any T, so the shape of AppError still needs a look. The notification repository already needs an explicit cast of AppError to the mapped type when it turns one outcome into another. The Unit methods discard the service return value and report Unit once the call completes; that behaviour stays as it is. Lookups done before the try, such as the logger and the CharacterCommentCreateInput and CharacterSearchFilterDto constructors, still throw straight to the caller. Typing the return does not change that.

The change cannot stop at this file. The FetchOutcome definition changes, and so do the other repositories, RemoteRepository, ItemRepository, OpenApiQuery, OpenApiRepository and OpenApiRepository2, since an unparameterized FetchOutcome will no longer compile. Callers that cast data can drop the cast, and any caller that matched on a raw FetchOutcome will need a type argument. I will let the compiler find each of these rather than guess at them.

Tests should pin down two things. Each method must return Success carrying the service's object unchanged and readable as the declared type without a cast. A thrown exception must still come back as AppError with the same classification as before. Tests for deleteItem and updateItem should confirm a Unit payload, and a test with a nullable payload, such as fetchDetails, should confirm that a null service result is passed through as Success(null) and not treated as a failure.